In the 3D design shopping cart, two things behave wrongly. First, an item whose amount exactly equals the available stock gets checked when the list loads but unchecked when the user taps select-all, because the two code paths disagree on whether "equal to stock" counts as enough. Select-all should treat an amount equal to stock as purchasable, like the load path does. Second, when a refresh returns an empty cart, the empty layout appears but the old rows, the select-all box and the total stay behind. An empty result should leave nothing selected and a zero total.

The select-all handler walks the adapter entities and sets check2 on each listBean according to the product's charge way. For charge way 1, priced by quantity, it requires minimumSale strictly below stock and then buyNum strictly below stock. For the attribute-based way it multiplies buyNum by one attrVal, or by two attrVals for length and width, and again requires the product to be strictly less than stock. The existing comment says processData only unchecks an item when a value is greater than stock. So on load, an amount equal to stock stays checked, and select-all then unchecks it. That is the inconsistency users see.

The fix is to change those four strict comparisons to less-than-or-equal, so that select-all accepts exactly what processData accepts. I could instead tighten processData to strict less-than, but equal-to-stock is a legitimate purchase. Buying the last available units should be allowed, so the looser rule is the right one to share. The else branches that set check2 to false stay as they are. I'll also update the inline comments, including the 7.5 example, which should now read "at least 7.5" instead of "above 7.5".

One edge case is the float math. With two attributes the product of three floats can land slightly above an exact stock value through rounding, so "equal" might still fail in some cases. That was already true with the strict comparison, and I'm not introducing tolerances here. Another point is that processData's exact condition still needs a look, to confirm its greater-than check really matches these three branches: minimumSale, buyNum, and the attribute products.

The second problem is in the subscribe callback of the cart request. When code is 200, isSuccess is true and the data list is empty, the callback only toggles visibility: rl_empty_3d_shopcard is shown and rv_3d_shopcard is hidden. The adapter keeps whatever rows it had, so a later select-all or total calculation could still act on stale items. Clearing the layout alone is not enough. In that branch I'll call setNewData on adapterThreeDShopcard with an empty ArrayList of BaseEntity, uncheck cb_3d_allcheck, and set tv_total_money to "0". The ArrayList import probably already exists, but I should check it.

I also need to check whether unchecking cb_3d_allcheck fires a change listener that runs the select-all loop. Over an empty adapter that loop should do nothing, but it would be good to confirm nothing in it assumes the list is non-empty. Whether the listener recalculates the total in a way that conflicts with the text I set is also worth a look.

Tests should cover a few cases. An item with buyNum equal to stock under charge way 1 stays checked after select-all. Single-attribute and two-attribute items whose computed amount equals stock stay checked. An amount just above stock gets unchecked. For the empty case: after a refresh that returns an empty list while the cart previously had rows, the adapter holds no data, select-all is unchecked, the total reads "0", and the empty layout is visible.